Our activities extend a base class called `i` and call it through cryptic methods like `f()`, `c()`, `d()`, `q()` and `o()`. The ForgotPasswordActivity also builds its view model through `u2.i(...).B(...)`. No one can tell what these do without digging. We want every screen, this password reset screen included, written against the standard AndroidX activity and view-model APIs, so the code is readable and maintainable.

ForgotPasswordActivity currently extends `i` and gets its ProfileViewModel by constructing `u2.i(f(), c(), d())` and calling `B` with a Kotlin class from `Reflection.getOrCreateKotlinClass`, then casting the result. In ViewModelFactoryProvider, `c()` maps to getDefaultViewModelProviderFactory, `f()` to getViewModelStore, and `d()` to getDefaultViewModelCreationExtras. So `i` is effectively an AppCompatActivity, and the `u2.i` call is a ViewModelProvider lookup keyed by class. I switch the superclass to AppCompatActivity and replace the lookup with `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras()).get(ProfileViewModel.class)`. Then the cast and the Kotlin reflection import are no longer needed. I keep the three-argument form, not the one-argument ViewModelProvider(this) shortcut, so the store, factory and extras match the existing call.

The same superclass swap has to happen in every activity that extends `i`, and the toolbar calls `q`/`o().b0` become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. A check should confirm the screen still inflates its binding, obtains the same ProfileViewModel instance across configuration changes, and still wires the back-icon click listener.